The screens that observe resource results branch on bare status numbers (0 for success, 1 for loading, 2 for error), and a comment explains what each number means. That is easy to get wrong and hard to read. Every such observer should name the success, loading and error states directly, with the handling in each state unchanged.

In ChangeCountryLegacyFragment the observer switches on result?.status with the literals 0, 1 and 2. It calls handleSuccessResult, handleLoading or error, and any other value is ignored. The meaning lives only in a comment, and the other fragments repeat the same mapping by hand. Their comments do not even agree on order: the user-consent observer lists 1 as loading, 0 as loaded and 2 as failed. Nothing in the compiler ties the numbers to real states. I want each branch to use the named Resource.Status values SUCCESS, LOADING and ERROR, so Resource needs an import in this file. Each branch keeps the same handler. A null status still matches no branch, as it does now.

The same swap is needed in ChangeCountryFragment, OrderHistoryPagingFragment, UserConsentFragment, EventsLegacyFragment, ReservationsFragment and the legacy confirmation dialog. Other observers that still compare against integers need a look too. Resource probably exposes status as an enum or typed value, which is the cause of this work; I still need to check how it is declared. A test should check that each status drives the right handler.